Comments in the generated startup steps point to specific line numbers, such as "line 82", that do not match anything in the method that contains them. A reader cannot find the referenced statement. The ordering notes should point to the statement they mean in a way that stays correct as the code moves.

In deploy_0, the comment above the putValue for "proxykey116" says key 116 must be stored before "line 82" reads it back. The line number does not point to anything useful inside this method. The value read back is the one used by the map built right after it. The ordering rule still holds: if the store and the read were swapped, the map would get an old key 116. Only the pointer is wrong. The fix is to describe the reader by where it sits, "the map below", instead of by a number. A corrected number would break again the next time anything in the method shifts.

The same problem exists in the VertxHttpProcessor steps, which cite lines 417 and 258. Those comments need the same relative wording. They also have vague local names, like runtimeValue and optional, that are worth renaming while I am there. No code behaviour changes, so there is nothing new to test. Probably the only check needed is that the generated classes still compile and start up the same way.